The event detail screen fails in three ways. If the registration-status reply cannot be parsed, the event details are never requested, so the screen stays empty. If the event id is missing or not a number, the app crashes instead of reporting the problem. If the event details reply cannot be parsed, nothing happens and the user sees no message. Each of these should end in a visible "Error: …" message. A bad registration-status reply should still let the details load, and nothing should crash.

Today getEventIdByEventUser calls getEventDetails after a successful response and after a request error. Its JSONException handler only prints the stack trace and shows a toast, so a malformed registration-status reply leaves the screen without details, even though the progress dialog is already hidden. In getEventDetails, the URL is built with Integer.parseInt(eventId). That call throws NumberFormatException for a missing or non-numeric id. None of the JSONException handlers catch it, so the activity crashes. Further down, the details response handler swallows its own JSONException without telling the user anything.

I want every outcome of the registration check to lead on to getEventDetails, so the JSON catch should call it just as the error path does, and the toast stays. For the id, I wrap only the URL construction in a try on NumberFormatException, show "Error: " plus the exception message, and return before any request is queued. Sending a request with a bad id would only fail again on the server side. Keeping parseInt still normalises values like "007" to 7. The details parse failure should show the same "Error: " toast style rather than staying silent. I also update the method comments so they say that every outcome continues to the details.

The test should open the screen with no event id and assert that the latest toast reads "Error: For input string: \"\"". That suggests a missing id probably arrives as an empty string by the time it is parsed. The test must also check that the activity survives. The existing check, where an unknown event shows the server's message, should keep passing.